In a project's check detail, the 整改通知 tab lists problems. For a problem not yet published, tapping its edit icon should open the check screen in edit mode with the existing details filled in. This path needs a test so regressions are caught.

The class already covers Job 51 from the issuing side: issueNotice opens checkDetail for 13800000001, goes to the notices tab and issues a problem. What it does not check is the state before publishing. There, a problem row in qualist_recycleview should show iv_edit, and tapping it should reopen the check in AddCheckActivity for editing rather than as a new entry. I want a test that walks exactly that path.

I create a problem whose description is made unique with System.nanoTime(), so rows left over from other tests cannot match it. Then I open the detail, click 整改通知 and find the row by that description. The test should pin down that iv_edit is shown and that the next activity is AddCheckActivity. It should also check that the intent's isAdd extra is false, with true as the default so that a missing extra fails. Finally, edt_unit_person must come to read 王工 13900000009. That value loads asynchronously, so I wait for it with AppRun.waitUntil instead of asserting it at once. I still need to confirm that the problem fixture sets that person. The reasoning also names the rejected-record test in QualityAndHiddenWorksJobsTest, but that belongs to the other file, and I should ask whether it belongs here.